The I2_2 object that is threaded through the contact debt sheet, bottom bar and unsynced-items flows is called "customerDao" or "repository" in some places. It is actually a snackbar host. The misleading names make the code hard to follow. The object should carry one accurate name everywhere it travels, and the comments describing it should be correct.

In ContactScreenContent the comments say dialogState ends up as the debt sheet's customerDao. DebtSheetContent stores that I2_2 in a field named customerDao and passes it on to CustomerSaver. BottomBarLambda and BottomBarContent call the same kind of value "repository" in their fields and "customerDao" in their constructor parameters. UnsyncedItemsCollector also calls it customerDao and hands it to BulkImportFlow. Nothing here uses it as data access. It is the snackbar host, so each of these names points the reader the wrong way.

This is a naming and comment fix only. I will rename the fields, parameters and locals to snackbarHost, and fix the two comments in ContactScreenContent and the remember-key comments in DebtSheetContent and BottomBarContent. Argument order and the types (I2_2, r0.I2_2) stay as they are, so no behaviour changes. A test only needs to confirm that the debt sheet, bottom bar save action and bulk import still receive the same object. The callees' own parameter names (CustomerSaver, SaveEntriesAction, BulkImportFlow) still need a look for the same misnaming.